The NetworkEndpoint fields are named a, b and c. Anyone reading the SSH or forget-host code has to go back to the class comment to learn that c means the external IP. The fields should be renamed so the internal IP, network name and external IP each read plainly wherever the endpoint is used. Behaviour should stay the same.

Today getNetworkEndpoint in AppUtils looks only at the instance's first network interface. It puts the networkIP into a and the last path segment of the network into b. It puts the first access config's natIP into c. Anything missing stays null, and a null instance gives an all-null endpoint. Callers such as the SSH action, the action menu checks and the forget-host dialog test c for null or read c as the external IP. Those call sites say nothing about what they mean, and that is the whole problem. I rename the fields in NetworkEndpoint to internalIp, networkName and externalIp, and the constructor parameters with them. I do not add getters: the class is a plain package-level holder, and a rename keeps the change mechanical.

Every reader of a, b or c has to move to the new names. The known ones are ActionRunnable, ClickHandler and ActionMenuFragment. I still need a project-wide search to catch any others. The javadoc on getNetworkEndpoint also needs the new names. A test should pin the mapping: networkIP goes to internalIp, the last segment of the network goes to networkName, and natIP goes to externalIp. Missing access configs and a null instance should still leave the fields null.